When the rank screen is recreated (after rotation or being restored by the system), the ranking area shows stacked, overlapping copies of the master and hot-class lists. After recreation, exactly one instance of each list should exist, with only the one matching the current type visible.

Right now `initFragment` always builds a new `MasterFragment` and a new `HotClassFragment` and adds both to `hot_layout`. On recreation, the `FragmentManager` has already restored the previous instances into that container. The new pair is then added on top, and the hide/show calls only touch the new pair. The restored ones keep whatever visibility they had, so the copies pile up. The cause is that nothing in the code checks what the manager already holds.

I'll tag each fragment when I add it, with "master" and "hotClass". At startup I'll look them up by tag and create and add only the ones that are missing. Each fragment is handled on its own, so the case where only one is restored still works. The existing `hotType` branch keeps the hide/show and `currentFragment` logic, and now it acts on the live instances. I still need to check the field types: `findFragmentByTag` returns a plain `Fragment`, so the fields may need to be declared as `Fragment` or cast. A test should recreate the activity and assert that `hot_layout` holds exactly two fragments and that only the one chosen by `hotType` is visible.